The content directory entry class in the parser package is named `cdir`. That name doesn't say what it holds, and it breaks Java's capitalised class-name convention. Both player activities build these entries to produce DLNA metadata, so readers keep guessing at the type. The class should get a descriptive, conventionally capitalised name, and every user should keep working exactly as before.

Right now `cdir` is a plain holder with public `mId`, `mTitle` and `mUri` fields and a three-argument constructor. In this activity, `metaData` builds one with id "0", title "Play to DLNA" and the current uri, then passes it to `getvideo`. That method wraps the result of `getItem` in a `DIDLContent`. The other player activity repeats the same pattern, and one of its comments even names `cdir` when it explains the "f-" id prefix. The cryptic lowercase name is the whole problem. I'm renaming the class to `ContentDirectoryItem`, which matches the parameter name `contentdirectoryitem` the callers already use. I'm keeping the fields and constructor signature unchanged so no behaviour moves.

A typealias isn't an option in Java, and leaving a `cdir` shim around would just keep the confusing name alive. So this is a straight rename. The class file moves. Each import, constructor call and the `getvideo` and `getItem` parameter types in both activities get updated, plus the comment that mentions the old name. I still need to search the rest of the project, including `wdidl` and `WebViewSelecter`, for any remaining references. There's no logic to test beyond a compile. A quick check that `metaData` still yields the same DIDL string, an item id of "f-0" with parent "0", confirms nothing shifted.